Test method names across the suite start with leftover prefixes such as c1, c3, f2, h1 and j5. Examples are c3LoginSwitchAccountAndLogout and j5HistoryComesInPagesOf15. These codes mean nothing to a reader. They suggest an order or grouping that JUnit does not honour, and some are repeated within a class. They clutter test reports and make failures harder to scan. Each test should be named only for the behaviour it checks, with no coded prefix. Test bodies and behaviour stay exactly as they are. This is a readability cleanup.

In the plugging host proxy tests every @Test method begins with a letter-digit code. Examples are c1SessionSavedByCommandsIsReadBackByOthers, c2InfoUrlsAndAutoLoginSetting and c6HostServices. Two methods share c3 and two share c6, so the codes do not even identify a test uniquely. The rest of each name already describes the scenario well: "sessionSavedByCommandsIsReadBackByOthers" or "pagesOpenInTheSdkScreens". The prefix looks like an ordering or grouping hint, but JUnit's default method order does not follow it. The other test classes follow the same pattern with their own letters: f, g, h, i, j and e. The codes belong to no scheme in the code itself, so they only mislead.

The fix is to drop the prefix and keep the descriptive camelCase remainder. Another option is to keep the grouping and make it real, with an explicit method-order annotation or a display-name annotation carrying the code. That would encode a dependency between tests that should not exist. Each test already sets up its own state. For example, accountAndPasswordLoginAnswersTheGame builds a fresh account name from System.nanoTime. Plain behavioural names are the simplest honest form.

Edge cases are few but real. Stripping a prefix could make two names collide inside one class. BankPayTasksTest has four j5 methods, but their remainders all differ. In PluggingHostProxyTest the two c3 and two c6 methods also end up distinct. Nothing should call these test methods directly. PluggingHostProxyPayTest calls PluggingHostProxyTest.startGame, and WeixinPayManagerTest calls AlipayHelperTest.logIn and AlipayHelperTest.pay, but those are helpers and keep their names. Anything that selects tests by name would break and still needs a look. That includes build filters, CI include patterns, or documentation that lists tests by their coded names. The same applies to every other test class with such a prefix, including the files not covered here.

No new test is needed because no behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results. No method may be lost or merged by a naming clash, and every method keeps its @Test annotation, plus any @Config it carries, such as the qualifiers on the float window test.